In Createactions, the switch on the parameter type that reads request values uses bare numbers (4, 91, 12) as JDBC type codes. Readers cannot tell which SQL types these mean. The switch should name the types, with no change in behaviour.

The loop over si_param_name switches on si_param_type[i][0]. It handles the integer case by reading several string values, the date case by converting through a DateConverter from DateConvFactory, and the varchar case by reading string values. The labels are the raw JDBC codes 4, 91 and 12. I plan to swap them for Types.INTEGER, Types.DATE and Types.VARCHAR. Those constants have exactly these values, so every branch stays the same. Since they are static final ints in java.sql.Types, they are compile-time constants and are valid as case labels. The same cleanup is being done in other classes that test column or parameter types, so the codebase reads the same way throughout.

I still need to check that this file imports java.sql.Types. If it does not, I will add the import, or use the fully qualified name as another class does. I am not adding a mapping layer or an enum. The values arrive as JDBC codes, and the standard constants already describe them. A test should feed one parameter each of types 4, 91 and 12 and confirm that each lands in the same branch as before.